Starting a workout ignores most of what the user chose in settings. The start routine reads a set of options (vibration, NFC announcer, song, flashing, auto-lap, pause on call and more) that do not line up with the Couch-to-5K settings the app actually offers. Voice cues, GPS, treadmill mode, countdown warnings, mid-interval and periodic cues, vibration, smartwatch cues, voice volume and speed, cue style, and the warm-up and cool-down choices all need to take effect in a run. The session record should store the program, week and day. Progress saving and the per-interval work must keep running for the whole session.

Today startWorkoutCoroutine snapshots a long list of preferences with first(): useVibration, useNfcAnnouncer, useSong, useFlashing, countdownFrom, goTimerFrom, autoLap, pauseOnCall, keepScreenOn, ttsRepeat, the runlaps trio, defaultVolume, autoVolume, announcerSettings, warmUp and coolDown. These values feed prepareAnnouncer, the WorkoutTimer constructor, the speed-source choice and filterIntervals. The names describe a different feature set from the one the settings screen exposes, so the user's choices probably never reach the engine. The session row is written with name, iteratorId, steps, completedIntervals and distance. Those fields need to become programId, week, day, durationSeconds and distanceMeters to match the session entity.

I am keeping the local variable names and changing only what each one reads. WorkoutTimer already documents its parameters under these names and says which setting each carries: vibrator is the voice cues setting, useFlashing is countdown warnings, countdownFrom is the first warning's seconds, autoLap turns on the second warning, goTimerFrom gives its seconds, pauseOnCall is mid-interval cues, keepScreenOn is periodic time cues and ttsRepeat is their interval. prepareAnnouncer takes cueStyle, volume and rate. That gives the wiring: ttsEnabled goes to useVibration, countdownWarnings to useFlashing, countdownWarning1 and countdownWarning2 to countdownFrom and goTimerFrom, and countdownWarning2Enabled to autoLap. midIntervalCues, periodicTimeCues and periodicTimeCueInterval go to the next three. ttsVolume and ttsSpeed go to defaultVolume and autoVolume, cueStyle to announcerSettings, and startFlow and endFlow to warmUp and coolDown. Renaming every local and parameter across files would be cleaner, but it is a much wider change. I rewrite the comments so the mapping is readable here too.

Two groups need care because their meaning changes. For the speed source, useSong now reads treadmillMode and useNfcAnnouncer reads gpsEnabled. The existing condition then says what we want: use a LocationTracker only outside treadmill mode, with GPS on and fine location granted. Otherwise SpeedFlow(1) keeps the engine supplied. For the runlaps trio, runlapsActive reads vibrationEnabled, runlaps reads vibrationStrength, and runlapsUseWorkoutAnnouncer reads smartwatchCues. The derived pair still yields exactly one active path when vibration is on: a smartwatch notice if that is set, phone vibration otherwise. With vibration off, neither path is active. The values are still read once, so mid-workout changes still don't reach the session, and the engine still runs on the filtered day.

The two launched coroutines change as well. distanceUpdates becomes a save job, WorkoutSaveJob(workoutService, interval).run(). GpxSink becomes EngineStartJob, which takes the last-interval index as a shared mutable holder instead of a getter/setter lambda pair. I use Ref.IntRef initialised to -1, keeping "-1 means no interval seen yet", and pass the holder itself. I could have used an AtomicInteger or kept the lambdas, but the new job's constructor takes the holder, and only that one handler reads and writes it. I still need to check that nothing else relied on the closure-captured var.

The session row is still inserted before engine.start so its generated id can be passed in. The new fields start at durationSeconds 0, distanceMeters 0f and completed false. It is unclear why the parameters are named name, iteratorId and steps for program, week and day. I leave them, but the callers need a look to confirm the order.

A Robolectric service test should start PRE_C25K week 1 day 1 through the START intent and assert several things. A session row appears with those program, week and day values and completed false. Turning voice cues off through the data store silences spoken cues. Treadmill mode keeps the fixed speed source even when GPS is on and permission is granted. Turning vibration on and toggling smartwatch cues switches between the two paths. Warm-up and cool-down choices should change which intervals run.